When the third-party login screen in SLEntryActivity opens without an access token or open id, it shows the error alert but still goes on to build the login presenter and start a login with empty credentials. Without credentials the screen should show only the alert and close when the user confirms, with no login attempt made.

Right now onCreate reads access_token and open_id from the intent. If either is empty, it shows a DialogUtil alert whose confirm button finishes the activity. The dialog does not block, so execution falls through. It creates the BaseViewDelegate, builds ThirdPartyViewImpl and LoginThirdPartyPresenter, and calls the login with openId, accessToken and 10, even though the values are blank. The comment even says so. The fix is to return right after the alert is shown. There is a catch: the existing comment says onDestroy calls viewDelegate.onDestroy with no null check. An early return placed before the delegate exists would crash when the activity finishes. So I move the creation of viewDelegate and its onCreated(this) call above the credential check. That keeps onDestroy working in both paths. The other option, a null check in onDestroy, leaves the delegate's lifecycle uneven.

Presenter and view are then never built on the error path. I still need to check that onDestroy or other callbacks do not touch presenter without a null check. A test should start the activity with a missing extra and pin down three things: the alert appears, no login is attempted, and finishing does not crash.